The apply command and its tab completion match effects against the effect type's general string form rather than its plain name. Players should be able to type or tab-complete a simple effect name, such as speed, for an active effect and have apply accept it.

Right now the completer builds its suggestions from String.valueOf(e.getType()) for each of the sender's active effects. The apply command compares args[0], ignoring case, against that same String.valueOf form. The two agree with each other, which is why the doc comment says so. However, that toString output is probably a verbose representation of the type rather than the bare name a player would type. That makes completion look odd and makes typing the command by hand awkward. I want both sides to use e.getType().getName() so they stay in lockstep.

Changing only the completer would be wrong. It would suggest names that apply then fails to match, so the executor's comparison and its comment need the same change. I will also update the completer's Javadoc to say it suggests names. Case-insensitive matching stays as it is, so "speed" should still match. The existing guard for no argument is unchanged.

A test should give a player a SPEED effect and check that completing "sp" offers SPEED. It should also check that apply with that name stores the effect.